ListContent2 and its sibling composable-content classes still refer to the composable lambda and composer through the unclear names u9.e_2 and w0.e0_2. That makes them hard to read and check. They should use the standard Kotlin function and Compose Composer types so their role is obvious, with behaviour left exactly as it is.

Today ListContent2 implements u9.e_2 and casts its first invoke argument to w0.e0_2 before it forwards first, second, third, startTime and endTime to StatusComponents.showWeightedSummary together with flags from w0.p_2.B(1). The changed argument is only unboxed. From how it is used, u9.e_2 is plainly a two-argument function interface, and w0.e0_2 is the Compose composer. So I am renaming these to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The other choice is to add a local comment or alias. I am not doing that, because the sibling classes (TermsInfoContent, TextFieldContent, FieldContent and others) are being moved to the same real types, and they should stay consistent.

The forwarding call, the B(1) flags and the f9-style return stay as they are. Only the declared types change, so nothing at runtime should change. The cast still has to succeed for every call site that passes a composer, and that depends on Composer really being the type that callers hand in. I probably need to check this across the wider set of renamed classes. A test should pin down that invoke still calls showWeightedSummary with the same lists, the same times and flags B(1), whatever changed value it gets.